The generated binding classes, such as the tax row binding, spell out data binding types by opaque fully qualified names like androidx.databinding.f_2, k_2 and l_2. These are used for the binding component in the constructors, the observable text field, and the observable visibility int. The names say nothing about what the types are, so the code is hard to read and review. We want these references to use the real data binding type names, imported once at the top of the file, with no change to binding behaviour.

Right now TaxItemBinding takes its binding component as androidx.databinding.f_2 in both the public and the private constructor. In executeBindings it holds model.rateText in a local typed androidx.databinding.k_2 and model.visibility in one typed androidx.databinding.l_2. The change handler switches on localFieldId and casts the incoming object to k_2 in case 0 and to l_2 in case 1. What each type is can only be worked out from how it is used: the constructor argument is passed on to ViewDataBinding.x and super, rateText is a text field, and visibility is an int. The names themselves tell a reader nothing. I am not sure why they look like this, but they are one reason this file reads badly.

The fix is to import DataBindingComponent, ObservableField and ObservableInt from androidx.databinding and use those simple names everywhere the odd ones appear. I keep ObservableField raw rather than adding a type argument. Adding one would mean checking what model.rateText really declares and could bring in unchecked warnings or cast changes, which is beyond a pure naming cleanup. I also leave the single-letter methods like x alone, and the dirty-flag masks 15, 13 and 14 stay exactly as they are.

I am making the same substitution in the sibling bindings: the product row, the invoice item row and the expense form. In the expense form the lifecycle owner parameter of F also gets the LifecycleOwner name. Before committing I need to confirm two things. First, that the model fields really are declared with these types. Second, that the base classes' constructors accept DataBindingComponent, otherwise the super calls won't compile. A test should inflate the tax row, set a model, and confirm two things: changing rateText updates the TextView, and changing visibility updates the row, both through the dirty bits. This checks that the cast in each handler case still matches the field it observes.